Several test files each carry their own private copy of a polling helper that waits for a condition. The copies differ in timeout, poll interval, failure message and signature. The tests should all use one shared waiting helper so they behave the same and there is one place to maintain it.

In this Bonjour test, `eventually` is a private function. It polls `get` every 100 ms until the result is non-null and fails with "timed out: $what" after 15 seconds. The core discovery test has a near-identical copy with an 8-second default. AppStateTest has a Boolean variant with its arguments in a different order. TwoCopies has `waitFor`, which sleeps 10 ms and uses `assertTrue`. I want one generic `eventually(what, ms, get)` in the `com.midarel.riekdrop` test package. I'm keeping the nullable-return form because it covers both the value-returning and the Boolean cases.

Here I delete the private copy and import the shared one. The default stays 15 seconds. The poll interval drops to 20 ms and the message becomes "timed out waiting for …". The core test loses its 8-second default unless it passes `ms` itself, which still needs checking. AppStateTest's delivery check becomes `takeIf { it }`, and its request check returns the pending request itself. No new test is needed. The existing tests should simply still pass.